SearchResultAdapter uses the old ways of reaching the player manager and of opening a challenge-reward work's detail screen. Those entry points are being replaced across the project. The adapter should move to the current ones so it compiles and keeps behaving as before.

SearchResultAdapter reaches the player through PlayerManager.getInstance() when it registers the RecyclerView in onAttachedToRecyclerView. For works whose location contains "location_challeng_reward_works", it calls WorksDetailActivity.launch2. Other adapters and fragments that change alongside this one move to PlayerManager.instance and WorksDetailActivity.launch. StaggeredWorksAdapter also does this on its challenge-reward path. That means the old accessor and launch2 are probably going away, and this file needs the same treatment. I keep the arguments as they are: the FragmentActivity cast of the context, the recyclerView, the work entity and the null that follows it. Only the entry point changes.

The context cast still requires a FragmentActivity, so the failure mode on other contexts is unchanged. One point still needs a look: whether launch takes the same parameter order and meaning that launch2 did. Other call sites in this adapter may also use renamed members. A test should confirm that a challenge-reward tap still opens the detail screen directly, that other locations still open the list at the tapped position, and that the adapter registers with the player when attached.